The Farmalogist order import screen (opened as "import.nalog_farmalogist") has no automated coverage in the finance posting tests. A regression there would go unnoticed. The screen takes an Excel export with document type, dates, customer code, description, account, debit/credit, due date and invoice number, shows a preview with a balance, and posts it as an order. I want a test that covers the whole path. It should check that a non-Excel path is rejected, that a valid sheet previews as balanced, and that posting writes the rows with the right totals, invoice and customer.

The posting tests already drive frames through helpers like otvoriFin, upisi, tekst and radi, and they call printPressed with a label and command to run actions. Nothing exercises the Farmalogist import. The frame asks for an order number (txtNalog), a date (txtDatn) and a file location (txtLokacija). It offers "Prikaži" to preview and "Knjiženje" to post. I need to confirm it behaves end to end on a realistic file.

Checking in a binary fixture is the wrong move. I'll build the workbook inside the test with Apache POI's XSSFWorkbook and write it to a @TempDir. The sheet has a header row and two data rows with vrsta "IF". The first debits account 2020 for customer 501 with 120,00. The second credits 6010 with customer 0. Both carry due date 25-Mar-2026, invoice R-9 and dates like 10-Mar-2026. I write every cell as a string, including the comma-decimal amounts, because I expect the importer has to cope with text values the way a real export probably arrives. The document type has to resolve, so I set SKRNAZ='IF' for VRSTAD=1 in dok. I also delete any existing order 11 for the company so the assertions start clean.

Edge cases come first. Pointing txtLokacija at a .csv path should give exactly "Molimo vas izaberite fajl za import!". I expect the import to accept only Excel files, but I still need to check how the frame validates the extension. Then the real file should preview with no messages and txtSaldo at "0.00". Posting should report "Knjiženje je zavrseno!".

The database check pins down what matters. For SIFRA and NALOG=11 with VRSTA=1 and DATD 2026-03-10 it expects two rows, debit and credit sums of 120.00, invoice R-9, and a maximum KOMTID equal to the komt ID for SIFRA 501. That proves the customer code was mapped to its internal id. The customer-0 row should not override it. This relies on the test fixture containing a komt row with SIFRA 501, which I need to verify. No production code should need changes unless the test exposes a bug.